The record lists in FragmentRecordYA and FragmentRecordDXQ ignore the selected record type. Both the initial load and the load-more requests go out without it, so the server cannot filter. The lists should show only records of the chosen type, on the first page and on every later page.

In FragmentRecordYA, onTaskLoading builds a request for two task codes: the initial load and the one for 258. Each clears the params, then adds oddstype (from getType()), stagestype fixed at "0", and mtype before calling request(initBean). A `type` field exists in the fragment, but it is never sent, so the backend has no way to narrow the results by it. FragmentRecordDXQ has the same pattern for its two task ids, one of which is 0x102, and it needs the same fix.

I'll add `type` as a request param in both branches of both fragments, so the first page and later pages stay consistent. I'm not building a shared helper, to keep the change small. I still need to check how `type` is initialised, probably from fragment arguments, and whether it could be null or empty when sent. A test should confirm that both task paths in each fragment send a `type` param matching the fragment's field.